The frame-drawing code in the token authenticator is hard to read and maintain. It casts to a type named only `f`, calls methods named `g()`, `f()`, `p()` and `l()`, and includes a bare `i0.a` statement that does nothing. It also treats the frame and thumbnail sources as always present. I want this block to use the readable frame asset and bitmap utility names, and to accept a missing source without failing. Drawing behaviour should stay the same: when there is no usable bitmap, the placeholder is still drawn into the region.

Right now the block casts `tokenProvider` to `f`. It pulls two `ImageSource` values from `g()` and `f()` and declares them non-null. If `p()` is false, it asks the first source for a bitmap using `rect`. When `l()` holds, that bitmap is non-null and the second source also yields a bitmap, it evaluates `i0.a` for no effect and swaps in `ly.img.android.pesdk.utils.b.a`. In every other case the bitmap is either null, when `p()` is true, or whatever the first source returned; a null one makes the draw call fall back to that same `b.a`. The names are unclear, so nobody can tell what the branch means without digging. The stray `i0.a` adds to the confusion.

I'm switching to `FrameAsset` with its `frameSource` and `thumbnailSource` properties, plus `hasNoSource()` and `tiled`. The placeholder comes from `BitmapUtils.placeholderBitmap`, and the imports change to match. I'm typing both sources as nullable and using safe calls, so a missing frame source gives a null bitmap that drops to the placeholder, and a missing source doesn't throw. `rect` looks integer-based, since its edges need `toFloat()` for the translate. So I'm wrapping it in `RectF(rect)` for `getBitmap`. I still need to confirm that overload is the one `ImageSource` exposes. I'm keeping the branch structure and its outcomes as they are, and dropping only the no-op statement.

A test should cover four cases: a null frame source draws the placeholder; `hasNoSource()` true draws the placeholder; a plain non-tiled asset draws the source bitmap into `region`; and the tiled path ends the same way it did before. I also need to check that `android.graphics.RectF` is imported in this file.